The shared application-wide holder in app.camera.control is named AppGlobals, and the name undersells what it is. It holds live application state: the camera service holder, the camera controller, the current activity and app delegate, dialog-in-progress flags, and the pending-action queue. It also offers helpers such as inflate, openUrl, toVisibility and post. Every screen and fragment reaches it under that vague name. We want it called AppState everywhere, in Kotlin and Java callers alike, with behaviour unchanged, so that readers understand what it holds and where it lives.

Today FolderSelectFragment reaches the shared object several times. It gets the camera service through AppGlobals.cameraServiceHolder.service to find storages and directories. It inflates row layouts with AppGlobals.inflate, opens the support URL with AppGlobals.openUrl, and maps booleans to view visibility with AppGlobals.toVisibility. It reads the slot-1 fallback string through AppGlobals.appDelegate and posts StorageMissingAction through AppGlobals.post. Other screens use the same holder, including ClmSignInScreen, SaveDestinationScreen and SettingsMenuScreen. Those use more of its surface: activity, cameraController, density, accelerateInterpolator, dialogInProgress, canShowDialog, messageDialog, queuePendingAction and activeCamera. Nothing is broken. The need is purely the name, which says "globals" where the object is really the app's state.

I am doing a plain rename and not splitting the object into narrower holders or injecting dependencies. A rename keeps every member and its semantics identical, so call sites change only in the qualifier. Pulling apart services, UI helpers and dialog flags would be better design, but it would touch behaviour, for example when dialogInProgress is raised and cleared around canShowDialog. That belongs in its own change, not one that should be mechanical. I also won't leave a deprecated AppGlobals alias behind. Keeping two names would defeat the point, and every caller is inside the project.

The edge cases are about completeness, not logic. Every import of app.camera.control.AppGlobals has to become app.camera.control.AppState, in Kotlin and Java alike. Java files reach fields directly, as in AppState.activity and AppState.density, so any @JvmField or @JvmStatic annotations on the declaration have to survive the rename, or Java call sites will stop compiling. I should probably also search for string references, reflection, ProGuard or R8 keep rules, and any analytics or log tags that spell out the old class name. All of those still need a look. Comments that name the old type should be updated too.

Besides the declaring file and these callers, more files change that I should sweep with a project-wide search rather than by hand. For verification the main check is that the project compiles with no remaining AppGlobals reference. Behaviourally, a test could pin down that FolderSelectFragment still shows the check-all mark only when the index equals SelectedId.CHECK_ALL. It could also check that an index at or beyond the storage list size posts StorageMissingAction, and that a null or empty volume label falls back to the MID_COMMON_SLOT1 string. All of that should behave exactly as before.